The camera test suites duplicate small helpers. The private back-key routine in the photo menu tests is also copied into the video tests, and it is written inline in the photo tests. The suites should share a single back-press path, so that every test presses back the same way and a fix to how back is simulated only has to be made once.

Right now this test class has its own private back(). It dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP to the activity and then calls idle(). The video test class has an identical private copy. The photo mode test writes the two dispatches inline, without the idle. All of these classes extend CameraTestCase, so the natural home for the routine is a protected back() on that base class, which already holds idle() and advance(). A shared utility class would be the other option, but the helper needs the activity field, and that lives on the base class anyway.

Once the base class provides back(), the private copy here has to go. Otherwise it clashes with the inherited method, because a private method cannot override a protected one with the same signature. The KeyEvent import then becomes unused and should be dropped. The callers in this class stay as they are and resolve to the inherited method. A caveat for the photo mode test: it now gets an extra idle() after the key events, so its toast and isFinishing assertions need a check to confirm they still hold.